In HqActivity's attachment upload method, the local OkHttp client and request are named client2 and request2, as if a first client and request exist. There is no first one, so the numbering misleads readers. The names should be plain, and upload behaviour must stay exactly the same.

uploadFile builds a multipart body with a "biz" form field and one "files" part per attachment. It then builds a POST request carrying the X-Access-Token header and enqueues it. The OkHttpClient local is called client2 and the Request local is called request2. The suffix suggests an earlier client or request in the method, probably left over from copying code. Nothing else in the method is named client or request, so the suffix only makes readers wonder whether a second call was meant.

I plan to rename both locals to client and request and update the newCall(...).enqueue line that uses them. Both are local to this method, so no other code is affected. The callbacks, headers, URL and body building all stay as they are. This is a pure rename, so it needs no new test. A compile and one upload run should confirm the request still goes out as before.